The matching answer-key list can show the wrong rows or misbehave when a question is set. Today the grouped choices are cleared and rebuilt on a background thread while the adapter may still be reading them. A layout pass that falls in that window can see an empty or half-built list. The list should only ever see a complete set of groups. After the data is refreshed, it should show exactly one row per group.

Right now the refresh method starts a new Thread. That thread calls groups.clear() and then getDatas(), which walks questionBean.getChoiceList() and appends runs of choices, keyed by the first character of each option, straight into groups. Only afterwards does it post notifyDataSetChanged() to the UI thread. groups is the same list the adapter reads, so the UI thread can run a layout between the clear and the notify. It then sees an empty list or a partly filled one while the adapter still believes the old count holds. I'll have getDatas() build and return a fresh list of groups and stop touching the shared field. The background thread keeps the grouping work. The swap, clear then addAll, moves inside the runOnUiThread block just before notifyDataSetChanged. That way the mutation and the notify happen together on the thread that reads the list. The grouping rules stay as they are: a repeated letter still joins the most recent group, and an empty option still throws.

The test should set a question with one option and then one with two, on both this view and the classification view. Each time it waits until the main looper has work queued and forces a layout before idling. At the end the adapter count should be 2.